Listing a directory returns wrong names when an entry's name contains a colon, because only the part after the last colon is kept. If reading the output fails, the streams and the spawned process are also left open. Names need to come through whole, and cleanup must always happen.

The method runs an external listing command, reads its output line by line through a BufferedReader, and skips lines with no colon, such as the "total" line. From every other line it takes the text after a colon as the entry name and builds a File from it. Right now it splits at lastIndexOf(":"). Any name that itself contains a colon gets cut, and the File that results points at the wrong path. Splitting at the first colon with indexOf keeps the whole name. This assumes the part before the name never contains a colon, and I should check that against the command's output format.

The close calls come only after the loop, so an IOException from readLine skips them. The process is also never destroyed. Wrapping the loop in try/finally closes the reader and the underlying streams and calls process.destroy() even when readLine throws. A test should list a file whose name contains a colon and check that the full name is returned. It should also check that the "total" line is still skipped.